ExitStrategyEditor no longer compiles. Its StringUtils import points at a package the rest of the codebase has moved away from. It also still calls the old rules-subscription getter and overrides the old rules-applied callback on BaseOrderSubscriptionLogic. The editor needs to match the current base class and shared utilities again, so that the build succeeds and exit-strategy screens keep getting their order rules.

ExitStrategyEditor imports common.StringUtils. Across the project, the StringUtils imports from common, text, textutil, textutils, lang and core are all being switched to l8.StringUtils, so this file should point there as well. The editor also uses the base-class accessor getRulesSubscription() in two places: in the resubscribe path, after subscribeToRecord(), and in the teardown path, after cancelSnapshot(). It also overrides onRulesApplied(OrderRulesResponse, char) to forward the rules to host.onOrderRulesReceived. The base class seems to now expose rulesSubscription() and updateViewOnRulesResponse, as AttachOrderHandlerBase's overrides suggest. So the old calls probably fail to compile, and if the @Override were dropped the callback would silently stop firing.

I'll keep the edit to a rename. The null checks on the subscription, resubscribe(false), unsubscribe(), and the body that forwards to host all stay as they are. Keeping @Override is important, because it makes the compiler catch a future drift in the callback name. A test should check that a rules response reaches host.onOrderRulesReceived through the renamed callback. It should also check that resubscribe and unsubscribe are still skipped when there is no subscription.